The hand-written Moshi adapters for WellKnown and related auth types override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. They should declare it so that they compile cleanly as valid overrides of JsonAdapter.

Right now WellKnownJsonAdapter.fromJson calls reader.beginObject() and similar JsonReader methods. toJson writes through a JsonWriter. Neither signature has a throws clause. JsonAdapter's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it as a checked exception. Without the clause, javac rejects the unhandled exception. I want the signatures to match the supertype. Catching and wrapping inside each method would instead change what callers see, and a malformed document should still surface as an IOException. fromJson already runs inside a try block, so I still need to check that its catch does not swallow IOException before the new throws clause can matter.

The same gap probably exists in the sibling adapters: WellKnownBaseConfig, Fingerprint, SsoIdentityProvider, AuthParams, RegistrationCustomParams and the AddThreePid adapters. I'll add the clause there too, and search for any others that override fromJson or toJson the same way. The WellKnown and WellKnownBaseConfig Kotlin data classes carry @JsonClass(generateAdapter = true), so I need to confirm that the generated adapters don't clash with these hand-written ones. A test should round-trip a WellKnown through Moshi and check that truncated JSON raises an IOException, such as JsonEncodingException or EOFException, rather than an unchecked one.